The host harness doesn't exercise managed dialogs the way a device does. Robolectric's showDialog calls only onCreateDialog(int), while a device calls onCreateDialog(int, Bundle). An activity that overrides only the two-argument form therefore shows nothing under the host. The tests and the OtaStart driver need to see the dialog an activity actually shows, identified by its message, as on a device.

Right now OtaStart waits until CheckUpdate is finishing or shadowOf(activity).getLastShownDialogId() is non-null. It then prints app.getString on that id. That id is bookkeeping inside Robolectric's ShadowActivity. It records that showDialog was called. It does not prove the activity built a dialog through the path a device uses. InstallationActivity is moving to onCreateDialog(int, Bundle), and Robolectric's showDialog never asks that overload. I'm replacing showDialog on the host with a shadow that calls the platform method directly through a @Direct reflector. With that shadow in place, the dialog-id bookkeeping is probably no longer reliable, and the real dialog is what matters anyway.

So the wait and the report should look at ShadowDialog.getLatestDialog(). The report casts it to AlertDialog and prints shadowOf(...).getMessage(). The cast assumes every dialog CheckUpdate shows is an AlertDialog. That is worth confirming, because a ProgressDialog subclass would pass but a plain Dialog would not. CheckUpdateTest needs the same change: shownDialog returns the message string, and the assertions compare against app.getString(R.string.check_update_net) and app.getString(R.string.check_update_internal). One risk is that getLatestDialog is global, so a dialog left over from an earlier test could satisfy the wait. That depends on Robolectric resetting it between tests, which still needs a look. The shadow also has to be registered in the host config.